The 88dush search source no longer fits the shared base library. The helpers it depends on (response status checks, the row selector, URL resolution and redirect link collection) now live under one consolidated package, and the paging parser's first-page hook has a new name. This source still uses the old locations and call shapes, so it falls out of step with the other search sources that use the same base. I want it aligned with the current base API while searching behaves exactly as it does now: result rows, next-page links and redirects to a single book.

Right now Dush88SearchSource imports isRedirect, isSuccessful and createSelector from an older web.parse.html package and attrToUrl from web.text. It reads each result row with createSelector(...).select(el), which yields one nullable element. It overrides isNotIdle() as its first-page entry point, which POSTs the GBK search form. On a redirect it calls JsoupParser.collectLinks with a receiver-style lambda that resolves `this` through absoluteUrl. The base library has moved all of these: the status checks now sit in base.parse, the selector in base.parse.selector, and URL handling in text4. The other search parsers (Shuwulou, Biquge, the zhaishuyuan SearchParser) are being moved to the same shape, so this source has to follow.

I am porting it rather than keeping shims in the base. This is a mechanical change: new import paths, selectOne in place of select for the single-element lookups in the row loop and in parseNextPageLink, fetchFirstPage in place of isNotIdle, and JsoupParser.fromLocation in place of collectLinks. fromLocation takes an ordinary one-argument lambda, so the resolver becomes absoluteUrl(it) rather than using `this`. Forgetting that switch would bind `this` to the enclosing class and break the redirect path, so I need to get it right. The attrToUrl import uses a UrlKt-qualified form that looks unusual. The zhaishuyuan parser imports it directly from text4, so I still need to check that this form resolves.

None of the behavior should change. A row is kept only when both the link and the trimmed title are non-null. A missing next-page anchor still returns null, and a relative href is still resolved with absoluteUrl. A redirect still returns the collected links with an empty token, and any other unsuccessful response returns an empty list with an empty token.

Tests should pin down the following. A successful results page yields RawNove entries with absolute URLs and trimmed titles, and rows without a link are dropped. The next-page lookup returns an absolute URL when the anchor exists and null when it does not. A redirect response yields NovelSource.DUS88 entries built from the resolved location with an empty token. Any other response yields an empty list.